Two-argument composable lambdas and callbacks in this codebase are typed through a project-local interface, m9.e, and invoked through its method k, instead of the standard Kotlin two-argument function type. Composable content classes, the labelled-item branch of SquadContent, and the suspending lambdas that use app.function.Callable2 all depend on these local types. That makes them awkward to pass to or from Kotlin code that expects an ordinary two-argument function. The wanted outcome is that all of them use kotlin.jvm.functions.Function2 and its invoke method consistently, with no change in behaviour.

In SquadContent, the remembered animation block in branch 0 is cast to m9.e. Branch 1 reads its label from this.first as an m9.e and calls label.k(composer, 0) to get the text. The shortcut constructor also takes an m9.e label and fixes caseIndex at 1. The objects stored in these slots are moving to Function2 across the project. The content classes such as DividerContent, LabelContent and TagChipContent are being changed to implement Function2 with invoke, so casting to m9.e or calling k here would no longer line up with them.

The fix in this file is narrow. I import kotlin.jvm.functions.Function2 and change the cast for animationBlock to it. I change the label cast and the constructor parameter type to it, and switch the call from k to invoke. I keep the raw Function2 type, matching how the content classes implement it. The composition logic around these points stays exactly as it is: the cached-block lookup, the O(changed & 1, (changed & 0x13) != 18) skip check, and the blank-label report through u.a_2.c.

Other code has to move in step. SharedHelper and LambdaSwitch cast to Function2<Any?, Any?, Any?>. ChipSlots casts its lambda to Function2. The SuspendingLambda subclasses drop Callable2. Any remaining implementor or caller of m9.e still needs a look, because a leftover cast would fail at runtime rather than at compile time. A test should build a SquadContent through the labelled constructor with a Function2 label and confirm two things: the label text is obtained through invoke, and a blank label is still reported and still rendered.